The home recommendation fragment and the other story list screens type their list-loading callbacks against `h.j.o.b` and `h.j.o.f_2`. These names are unclear and nothing in the fragment says what they are. The callback is really a consumer of a success flag paired with a page of data. The signatures should say that in terms readers and tooling recognise, using the standard AndroidX utility types. The success and error paths should keep behaving exactly as they do now.

Today `HomeRecommendFragment` overrides `ListLoadHelper.OnQueryListListener.onQueryList` and takes a `b<f_2<Boolean, ListLoadHelper.ListData<StoryListItem>>>`. On success it posts to the UI thread a `new f_2<>(true, ListData(works, pageCount))` into `consumer.accept`. On error it posts `new f_2<...>(false, null)`. By usage, `b` behaves like a one-method consumer and `f_2` like a two-value tuple. The sibling fragments show the same mapping: `f_2`'s `.a` and `.b` fields are read as first and second, and `l_2` with `.e(...)` is used as a divider decoration with a drawable setter. So the natural replacements are `androidx.core.util.Consumer` and `androidx.core.util.Pair`. I'd rather use these well-known types than write project-local wrappers, since the other list screens share `ListLoadHelper` and can all move the same way.

The override only compiles if `ListLoadHelper.OnQueryListListener` itself declares `Consumer<Pair<Boolean, ListData<T>>>`. That interface and whatever inside the helper reads the pair probably change together, and I still need to check them. Every other implementer of the listener needs the same update, including the favourite, history and rank fragments. So does any code reading `.a`/`.b`, which becomes `.first`/`.second`. Nothing else changes: the request arguments and the posting to the UI thread stay the same, and the explicit type arguments on the error-path `Pair` stay in place. A test should check that a successful query hands the helper `first == true` with the works and page count, and that an error hands `first == false` with `second` null.